The Font class can say a font's size but cannot say how tall a line of it is in pixels, and its Metrics cannot say how wide a string is at a given size. Chart and drawing code needs both to lay out text, and today each caller would have to redo that arithmetic.

Font has getSize in points, and its nested Metrics answers per-character questions such as getAdvance, getUnitsPerEm and getDescent, which returns a constant 434. New drawing classes such as TextItem and FontInfo need a string's advance width at an arbitrary size. Rather than each of them looping over characters and scaling by units per em, I put one stringWidth(text, size) on Metrics. It sums getAdvance for each character in a long and divides by getUnitsPerEm(' '). That gives the answer in whatever unit the size is in, so callers working in points stay in points. An empty string gives 0.

I also add getHeight on Font. It is the point size times 1.2 for line spacing, converted to 96-dpi pixels and rounded up with ceil so a line is never clipped. A test should check a known size, for example 10pt giving ceil(16.0) = 16. It should also check that stringWidth of a two-character string equals the sum of the two advances scaled by size over units per em.